Pulling to refresh the after-sales (return) list in the dealer order screen has no test for the case where the server answers with an error. If that path regresses, the refresh spinner could keep turning with no tip, and the user would be left with a frozen-looking list. I want this case covered: the user sees the "服务器错误" tip and the spinner stops.

The existing dealer order list tests cover the normal order list. They do not cover a failing refresh of the after-sales view. I can reach that view the same way a user does. I open the orders tab, tap `back_btn_id`, and pick `lx_txt2` from the popup. Then I confirm that only PF2100000005 and PF2100000006 are shown, so I know the after-sales list is loaded before I break anything. Next I reroute `TMServerApi.getOrderReturnList` on the stub server to throw. That probably makes the stub answer with an error status, and since the route names `TMServerApi.getOrderReturnList`, this class now needs to import `TMServerApi`.

Firing the refresh is the awkward part. `SwipeRefreshLayout` has no public method that triggers its listener, and `setRefreshing(true)` alone does not call it. Simulating a real drag gesture would be fragile. Instead I take the layout as the first child of `pullLoadMoreRecyclerView` and read its private `mListener` by reflection. I set refreshing to true first, because that is the state the gesture would leave, and then I call `onRefresh()` directly. The test waits until the dialog text contains "服务器错误". Only after that does it assert that `isRefreshing()` is false. Checking in that order matters: it shows the spinner is cleared on the error path itself, and not merely before the request has finished.